On the welcome/splash screen, both the first dialog and the permissions tip dialog can be dismissed by tapping outside them or pressing back. Since only their buttons move the app forward, dismissing them strands the user on the splash screen. These dialogs should not be dismissable that way.

In JVWelcomeActivity, two dialogs are built with AlertDialog-style builders. One is the dialog shown before the branch that otherwise calls checkPermission(). The other is permissionsTipDialog. Both currently call setCanceledOnTouchOutside(true) and setCancelable(true). The flow past the splash screen runs only through the buttons' click handlers. So a tap outside either dialog, or a back press, closes it without running any of that logic, and the user is left on a screen with nothing left to act on. The simplest fix is to make both dialogs non-cancelable with false for both calls. I prefer that over adding cancel or dismiss listeners that guess what a cancel should mean, because the buttons already express every choice the user has.

I'll add a short comment at each site so the false values don't get flipped back later. A test should pin down several things. Tapping outside either dialog leaves it showing. Pressing back leaves it showing too. Each button still dismisses its dialog and carries on as before.